The notification handling code no longer fits the shared networking and model helpers it calls. Those helpers are now called as extension functions on the client, the response, the URL and the parse result. Result now takes an error type as well as a value type. The camera-detail notification names its camera field differently. On top of that, incoming notification payloads can carry null values, and the parsers' signatures do not admit them. Bring this code in line so it builds and handles notifications as before. Resort-specific filtering, camera enrichment and the per-type payload parsing should stay unchanged.

Today updateNotification does two things before it stores a notification. For a ResortSpecific notification with a non-null resortId, it fetches the resort list through app.ui.resort.fetchResortList(httpClient) and drops the notification if that fails or the list lacks the id. For a CameraDetail notification, it fetches the camera with getCameraDetail and copies the result into the notification's cam field, leaving it null when the fetch fails. getCameraDetail builds its URL with withApiKey(welriRo(...)), checks shouldCloseRequest(callResponse), and tests isContent(toState(parsed)). All of these are free-function calls.

The shared helpers have moved to extension form, and the sibling profile and card code is being migrated the same way. There, finish now takes Result<ApiError, T> and ends with res.not(), httpGet takes a url parameter, and ErrorWithMsg carries error rather than cause. So the fix here is to call httpClient.fetchResortList(), welriRo(...).withApiKey(), callResponse.shouldCloseRequest() and parsed.toState().isContent(). I could add local wrapper functions that keep the old call shapes. That would leave this file out of step with the rest of the project and hide the API change, so I'd rather adopt the new forms directly.

Result now has two type parameters, so the bare `localResorts is Result.Failure` check needs a star projection, Result.Failure<*>. The unchecked cast to Result.Success<List<Resort>> that follows stays as it is. The CameraDetail model now names its field liveCam, so both the copy in updateNotification and the initial construction in parseLiveCamDetail must use liveCam. I'll also fix the comment that says cam is left null.

The payload parsers all take Map<String, Any>, but the data delivered with a push can hold null values, so I'm widening every parser to Map<String, Any?>. That coves parseShopScreen through parseRateApp and parsePersonalBanner. I need to check that this doesn't change behaviour. The strict parsers call data[key].toString().toInt(). A null value stringifies to "null" and throws NumberFormatException, exactly as a missing key does today, which matches the doc comment. parseInfo already uses safe calls, so a missing or null resort_id still gives Info(null). parsePersonalBanner counts keys, and a key with a null value still counts. The branch order of exactly two keys with resort_id, then two or more, then the others, is untouched. One caveat is that a null value under resort_id in the ClearResort branch throws instead of being skipped, the same way a non-integer value already behaves. Callers that pass a Map<String, Any> still compile against the widened type, because Map is covariant in its value type. Callers building maps from the SDK probably pass nullable maps, and that is the case this change allows.

In getCameraDetail the flow stays the same. A non-successful response that shouldCloseRequest rejects becomes BadResponse. Otherwise the body is parsed, and a null body throws into the catch that produces BadResponse. The isContent branch binds an unused json value; I'm leaving that as it is. The other places that construct or destructure CameraDetail, and any remaining callers of the old free-function helpers, still need a look once the build runs.

For tests, I want to pin down a few things. A resort-specific notification is dropped when the resort fetch fails and when the id is absent from the list. A CameraDetail notification still arrives with liveCam null when the camera fetch fails, and populated when it succeeds. On the parser side, parseInfo should return Info(null) for both a missing and a null resort_id. parseResortSwitch should throw for a null value and for "5.0". parsePersonalBanner should return ClearResort for resort_id plus one other key, SaveResort for resort_id plus three others, and Unknown for an empty map.